In the "Android Audio NO noise" and "Android with White Noise" modes, recordings are saved under a .amr name but the contents are actually a 3GPP container. Players that trust the extension may reject or misread them. The file contents should be raw AMR, matching the name.

Both AMR branches in onCreate call setOutputFormat(1) and setAudioEncoder(1). The numeric 1 for the output format is THREE_GPP, which is why the existing tests assert THREE_GPP. The encoder is AMR_NB, so the audio data is right but the container is wrong for a file named .amr. The other fix would be to rename the file to .3gp. The tests assert that MyMedia ends with ".amr", and other code probably relies on that name too, so I'll change the format instead. I'll use the named constant MediaRecorder.OutputFormat.AMR_NB rather than another magic number, since the bare number is what hid this mismatch.

I'll leave the encoder code and the MPEG_4/AAC else branch alone, and reword the comment so it explains why this format goes with the .amr name. In the tests, both the recording-settings test and the .amr naming test should now expect an output format of AMR_NB through ShadowMediaRecorder. They should still check the MIC source where it is already asserted, the AMR_NB encoder, and that the output path equals MyMedia.